The hand-written equals methods in our request and response BOs call canEqual with a needless (Object) cast on `this`. It is noise that linters flag, and it looks like something important. Clean it up across these classes without changing how equality behaves.

In RisunErpPlanPlaceOnFileReqBo.equals, the method checks identity and instanceof, casts o to the class, and then calls other.canEqual((Object) this). canEqual takes an Object, so passing `this` already widens to Object implicitly. The cast changes nothing at compile time or at runtime. It is redundant and triggers "unnecessary cast" warnings. The same pattern appears in many sibling BOs, both the empty-bodied Rsp classes and those with field comparisons, so I am dropping the cast everywhere rather than in one file.

I am not rewriting these equals methods to use Objects.equals, and I am not changing canEqual itself. The symmetric canEqual check is the point of several existing comments, and it must stay exactly as it is. This is purely a readability and warning cleanup. Existing equals and hashCode tests should still pass, including the parent/child symmetry cases. No new test should be needed beyond confirming that nothing changes.